The search field composable does not build against the rest of the UI module. It gets its strings from a stringRes helper, its icons from DataResources.Icons, and its colours from a CustomSearchFiledColors function, and none of these can be resolved from this file. Please make the search view depend only on standard Compose and Material pieces and the app's own theme. It should keep its current look: a search icon, a clear icon, the localized placeholder, a light fill and no underline.

SearchView is a text field whose text lives in local state seeded from searchQuery. It takes three things from elsewhere. The placeholder default and both icon content descriptions come from stringRes(R.string...). The leading and trailing icons come from DataResources.Icons.Search and DataResources.Icons.Close. The colours come from CustomSearchFiledColors(). These sources are unclear and do not resolve, so the file fails to compile. Nearby components show the same problem with odd references, and they are being moved onto plain Compose APIs too.

The fix keeps the same behaviour with standard APIs. stringResource covers every string; it is composable, and so is SearchView, so using it in the placeholder default is fine. Icons.Filled.Search and Icons.Filled.Close replace the custom icons. That needs the material icons dependency on the classpath, which I should confirm. I could move the colours into a shared theme file, but nothing else seems to need them, so I define CustomSearchFiledColors right here. I keep the name as it is, typo included, so the existing call does not change. It is a @Composable that returns TextFieldDefaults.colors, using the theme's inputBg for both the focused and unfocused container and Color.Transparent for both indicators. That gives a light fill with no underline, which is what the doc comment says.

A build of the UI module is the main check. A UI test should pin down the user-visible parts: the placeholder text, the "clear" content description on the trailing icon, and that tapping it empties the field and calls updateSearchQuery with an empty string.